In TrashHud, the dotted-line drawing loop uses snake_case locals (dot_x, dot_y) while the rest of the code uses camelCase. Please bring these names in line with the Java naming style so the HUD code reads consistently. Drawing behaviour must not change.

The loop in TrashHud steps from 0 to steps inclusive. For each step it interpolates a point between from and to, offsets it by x and y, and fills a one-pixel rectangle at that point with graphics.m_280509_. When steps is zero it uses the start point directly, which avoids a division by zero. The only problem is style: dot_x and dot_y break the camelCase convention used elsewhere. Alongside this, several other classes are getting misleading locals renamed (for example glass becomes lidDistance, shoulder becomes palm, and width becomes facing), so this fits the same cleanup pass.

I will rename the two locals to dotX and dotY and update their uses in the rectangle call. I am keeping the arithmetic, the rounding, the steps == 0 guard and the +1 extents exactly as they are. No other code refers to these locals, so nothing else needs to change. A test does not add much here. At most, a rendering check could confirm that the same pixels are filled for a zero-length segment and for a diagonal one.